Copying a chat message by pointing at it gives the wrong text when the message wraps over several lines. The copy drops part of the message, pulls in a line from a neighbouring message, and puts the lines in reverse order. It should copy exactly the one hovered message, top line to bottom line.

The lookup starts from the visible line under the cursor, found by `method_44725`. It then widens to the whole message using the `comp_898` flag on each entry of `field_2064`. I believe that list holds the newest line at index 0. A wrapped message is stored bottom line first, so the line carrying the end-of-entry flag sits at the lowest index of its block, and the top line sits at the highest index. The current loops assume the opposite. `fin` climbs until it reaches a flagged line, which belongs to the older message above. `debut` stops one line short of the current message's own flagged bottom line. The loop then appends from low index to high, which reverses the reading order.

The fix works from the real layout. `fin` climbs while the next entry is not flagged, so it stops on this message's top line. `debut` descends while its own entry is not flagged, so it stops on the bottom line. Then I append from `fin` down to `debut`. The bounds checks `fin < size - 1` and `debut > 0` stay the same, so the oldest and newest lines are still handled. If the hovered line is itself the bottom line, `debut` does not move. The whitespace-only case still returns null.

A test should build a list holding a three-line message between two single-line messages. Hovering any of its three lines should copy exactly those lines in top-to-bottom order. Hovering a single-line message should copy only that line.